The update-manager screen registers its cards (the update record, ignore, not-recommended, pre-download switch and no-data cards) through cardkit entry points that don't line up with what the cardkit package provides. The file's own comment already describes registration as f for nodes and g for beans, but the calls use other names. Until the registrations and the two card-type lookups target the real registry, the update and ignore pages can't reliably build their card list. The card names, their node and bean classes, and the chunk ids should stay exactly as they are.

UpdateCardManager's static block registers nine card names. Each name gets a node class through CardFactory.registerNodeClass and a bean class through CardFactory.registerCardBeanClass. Later the class builds chunks on a CardDataProvider. It adds the "predownloadswitchstatecard" chunk with id -5L and fills it with a single BaseDistCardBean, and it adds the "updatenodatacard" chunk with id -9L. Both chunks get their card type from CardFactory.getCardTypeByName. The comment above the block says each name is registered "with f for its node and with g for its bean type", so the code and its own comment already disagree.

The need comes from the registry in the cardkit package, which is a_2 with f, g and j. The name is unclear, but those are the entry points to call, and the calls here point somewhere else. UpdateRecordManager and ForumApiImpl need the same swap to a_2.f and a_2.g. I'll move all registrations to a_2.f and a_2.g and both lookups to a_2.j. The UpdateManagerLog import looks unused, so I'll drop it and let the compiler confirm that.

I'm keeping the fully qualified a_2 references instead of adding an import, so the file matches UpdateRecordManager and ForumApiImpl. There are two other options. One is routing through a named registry plus a lazy-load callback, which CardKitRegistrar moves to with CardRegistry and LazyLoader. The other is adding a small wrapper with readable names. Either would change when registration happens. This class relies on its static initializer running before its own lookups, so I'd rather keep that timing. The same reasoning applies to NotRecommendUpdateProvider, which moves to CardFactory.getCardType. That is its own change, and I won't fold it into this class.

A few edge cases need attention. Card names are exact-string keys, so every name passed to f must also go to g with identical spelling, or a node will exist without a bean. The pairings have to survive unchanged. updaterecordcard, notrecommendupdaterecordcard and ignoreupdaterecordcard map to UpdateRecordCardBean. Both title cards marked "ignore" or "not recommend" map to IgnoreUpdateTitleCardBean. The rest map to BaseDistCardBean. UpdateRecordManager registers the same nine names, so the same names get registered twice. I still need to check whether a_2.f and a_2.g simply overwrite on a second call, or whether they complain. ForumApiImpl keeps its own guard set, which suggests the registry itself may not reject duplicates. The j lookups for the -5L and -9L chunks depend on this class's static block having already run, and inside the class that ordering holds.

Beyond this file, I need to search the project for any remaining callers of registerNodeClass, registerCardBeanClass or getCardTypeByName. NotRecommendUpdateProvider resolves "notrecommendupdaterecordcard" and its title card through CardFactory.getCardType, so I need to confirm that it returns the same type value that a_2.j gives for those names. If the two differ, the provider's chunks won't match the registered nodes.

A test should load the class and then check three things. First, a_2.j returns a valid type for each of the nine names. Second, the node and bean registered for each name are the classes listed above, for example updaterecordtitlecard maps to UpdateRecordTitleNode with BaseDistCardBean, and updatenodatacard maps to NoUpdateDataNode. Third, the provider receives a -5L chunk holding one BaseDistCardBean when the pre-download switch applies, and always receives the -9L no-data chunk.